The rate-and-comment client has names that mislead. In the public sendCommentAndRate overload, the string that is stored as the response builder's request ID is called channelID, although it has nothing to do with a channel. The private mission-list fetch takes an int called gameRank, although callers pass the game channel ID in it. There are also throwaway locals that exist only to be returned, and one fully qualified service type in the middle of ordinary code. Please clean these up so the names match what the values really are. Behaviour must not change.

In the sendCommentAndRate overload that takes a String, the string goes straight into new ResponseClient.Builder().setRequestId(...). It then comes back to the listener inside the JSONObject. Both the parameter and its Javadoc call it channelID, so a reader would think it was a channel identifier. In getMissionListx, the third int is named gameRank. The method's own comment says it receives Constant.gameChannelId from the three-argument overload, and the value is forwarded to missionService.getMissionList in the slot just after gameId. The name contradicts its own documentation. Those two names are the real problem here. A caller or maintainer reading the signature gets the meaning wrong.

I'll rename channelID to requestId and gameRank to gameChannelId, and reword both Javadoc comments to match. Renaming a parameter doesn't change the interface contract, because Java binds overrides by type, not by parameter name. Still, the IRateAndCommentClient declaration of sendCommentAndRate probably uses the old name, and I should check it so the interface and the implementation read the same.

Alongside that, I'll tidy up the nearby noise. The promo-config fetch and getMissionListx each assign response.body() to a local and then return that local right away. Returning response.body() directly is the same thing. In the rate call, the IMissionService type is written with its full package. I'll use the simple name IMissionService, provided it is imported or already resolves in this file. If it isn't imported, I'll add the import and not keep the fully qualified form. I'll keep getMissionListx's name as it is, odd as it is, because renaming a method would reach further than this cleanup should.

I'm leaving the edge cases alone on purpose. A null missionInAppPromoConfigIds still becomes an empty ArrayList before toArray. Non-2xx responses still run the posted error path and return null. IOException is still printed and returns null. None of the control flow changes. The only thing that differs is which identifiers are used. The related edits in other files are the same kind of local cleanup (user1, something, Capturepath, ricecurrencyCode), and none of them touch this class's API.

There is no behaviour to add a test for. What a test should hold steady is that the request ID given to sendCommentAndRate comes back unchanged in the JSONObject passed to SendCommentAndRateListener. It should also confirm that the channel ID reaches getMissionList in the position just after gameId. If such tests already exist, they should pass without changes. A clean compile shows the renamed parameters are used everywhere.